On the CV screen, the "missing items" notices for academic level and for work experience stay visible even after the user fills in those fields through the edit dialog. The user is told data is missing when it isn't. Once the data is present, the notices should disappear.

When CurriculumActivityFragment binds the CV, it makes lblMissingItems and sepMissingItems visible if the academic level is missing, and does the same for lblMissingWorkExp and sepMissingWorkExp when experience is empty. Neither branch has an else, so after a dialog save re-runs the binding, nothing hides the views again. Visibility only ever goes one way. The fix is to add an else branch to each check that sets both the label and the separator to GONE. That keeps the decision in the same place as the show logic. Patching the dialog save path instead would leave the binding inconsistent for any other refresh route. The padding set on lblAcademicLevel and lblExperience in the missing case is not reset, which probably still needs a look.

The test opens the CV for a fresh account with both fields empty and checks that both notices and their separators are visible. It then fills the academic level through the dialog opened from lblMissingAcademicLevel and confirms lblAcademicLevel shows the text and the first notice is gone. Finally it fills experience via lblMissingExperience and asserts the work-experience notice and separator disappear too.